The server-config test resets the login board with op=fr_server_loginboardreset but never checks the login-board settings page itself. The page could render empty or lose its entries without any test failing. The test should confirm that the page lists the login-board settings and offers a preview.

Today the test in ServerConfigServiceTest checks the functions table against the SERVER_CLUSTER feature and expects "success" from op=fr_server_loginboardreset. It also asserts that the login-board resource file named by LoginboardManager's fileName() exists under WEB-INF/resources. The page a user actually opens, op=fr_server_loginboardsetting, is never requested. A status check alone would pass even if the template dropped its data. I am tightening several page tests the same way, checking for content that proves a page was rendered with its data, not just a word that could sit in a static template.

So I fetch op=fr_server_loginboardsetting after the reset. I assert that the body holds the JSON key "loginboard.copyRight", which shows the settings were serialised into the page. I also assert that it references fr_server_loginboardpreview, which shows the preview is wired in. Both checks go in one assertTrue that prints the body as its message, so a failure shows what was rendered. The existing file-existence check stays as it is.